The headwear list in the prop mall drives its SVGA preview through calls on the image view and drawable whose names are single letters (`b()`, `u()`, `z(true)`). Even the code comments have to say "call u()". Nobody reading the adapter can tell what these calls do. The project is moving to the standard `com.opensource.svgaplayer` API, with calls such as `startAnimation()`, `stopAnimation(...)`, `getCleared()` and `isAnimating`. This adapter needs to use those readable calls and keep behaving the same. That means animated rows still play, static rows still tear down any leftover animation, and reattached rows still resume.

Today the adapter handles an SVGA item in three steps. It clears any view animation. If the item's drawable exists and `b()` returns true, it sets that drawable on `welcomeImageView` and calls `u()`. For a non-SVGA item it calls `z(true)` on the view, nulls its drawable and loads `getShop_show()` with Glide. `onCreateDefViewHolder` sets the view up so the drawable survives detach. Then `onViewAttachedToWindow` calls `u()` again on any view that still holds a drawable. The logic is fine. The problem is that the calls are opaque, and the comments have to refer to them by letter.

Other call sites already use the library's names, so I map each call to the matching named method. `u()` is the playback start, and it becomes `startAnimation()`. `z(true)` is the stop that also clears, and it becomes `stopAnimation(true)`. The room effect view uses that same call to cancel an effect. `b()` on the drawable is the boolean flag accessor, and I map it to `getCleared()`. This is the part I trust least. I keep the condition exactly as it stands, but whether playing only when the drawable reports cleared is the intended check still needs a look. I could add a local helper with friendlier names over the old calls, but that would keep a second vocabulary around. The rest of the project is dropping that vocabulary, so direct library calls are the better choice. I also reword the two comments so they name `startAnimation()`.

Nothing about control flow changes. I still need to confirm that the adapter's imports and the item bean's `getSvgaDrawable()` return type resolve to the library's `SVGADrawable` and `SVGAImageView`, not the old wrapper. A test should pin down three cases. An SVGA row with a drawable that passes the check gets that drawable set and starts playing. A recycled static row stops its animation and ends up with a null drawable before the Glide load. On reattach, only views still holding a drawable restart.